The notification-settings view-model key provider is built on types with unclear names (bq.b_2 and bq.c_2.d), so nobody can tell what contract it fulfils or what the check does. It should read as a plain Dagger factory with Dagger's own non-null check.

Right now NotificationSettingsViewModelKeyProvider implements b_2<String>. Its get() delegates to the static provide(), which passes NotificationSettingsViewModelName.provide() through c_2.d. From how it is used, b_2 is probably Dagger's Factory and c_2.d probably its non-null guard on provides results. The sibling key providers (FormIndex, Predictor, SpeedMaps, BratalioEdge, BookieOffers and the FormIndex tab providers) and the news module factory rely on the same unclear names. So I am moving all of them together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. A local wrapper would only add another layer to decode.

Behaviour should not change. get() still returns provide(), and a null name should still fail fast at the check. The doc comment on provide() refers to the check by its old path and needs to follow the rename. I still need to search for any other bq references. A test should pin down two things: get() equals provide(), and both match the key derived from NotificationSettingsViewModelName.